SettingsTest hardcodes the product name: it expects the shared-image document folder to end in ".jotnot" and the settings version text to start with "JotNot-". The same literals appear in the other test and helper changes. When the app is built under a different name or document extension, these checks fail even though the app works. The tests should follow whatever name and extension the app really uses.

Right now the shared-image test builds the expected folder as "Scan-" + year + ".jotnot" and checks that it is a directory under ScanStorage's documents dir. The settings test asserts the version label starts with the literal "JotNot-". Both tie the test to one brand instead of to the app's own values. For the folder I'll use the extension constant on MTScanDocument, DOCUMENT_DIRECTORY_EXTENSION, so the test and the code that names folders share one source. That means a new import of MTScanDocument here. For the version label, the prefix is the R.string.jotnot resource plus "-", read through settings.getString. I assume that resource drives the version text, but I still need to check that. Building these strings from a different source would hide drift instead of catching it.

DocumentScreenTest gets the same treatment for "Tax return" and its reread helper. Javadoc and comment examples that mention jotnot switch to neutral ones like ".pdf". The Dropbox client id becomes generic. The "application/jotnotbackup" MIME type in BackupWifiTest stays as it is, because it is a real protocol value, not wording. The tests should still confirm that the folder exists as a directory, and the assertion message should still list the directory contents. They should also confirm that the version text starts with the app-name resource followed by a dash.